The sync code reaches into two overlapping helper classes, one for server concerns and one for user-facing messages, and each background service calls them differently. The same preference reads and message calls are spelled several ways, and the track sync service reads its credential through its own accessor while the other services key on the stored user email. I want the services to share one helper surface for preferences, JSON building and messages, with HTTP posting kept apart. Sync payloads, gating and messages must stay exactly as they are today.

Today the track sync service imports two helpers. ServerUtils gives it the credential (getAuthToken), the sync mode, the remove-after-sync flag, the geofence rewrite switch, address lookup, trackpoint splitting, the car and trackpoint JSON builders, and roundValue. MessageHelper.showInfo shows the "requesting cars from server" notice. The other services use ServerUtils, including its raw POST helper, and the settings and job sync services also use MessageHelper, and the names drift: the user details service posts through sendRequest, others through postJson, and the car id comes from getCarServerId.

The cause is that helpers built up wherever they were first needed. Server plumbing, preference accessors and toast helpers ended up mixed together. I'm splitting them by concern. Preference reads, JSON building, rounding, splitting, address lookup and messages go behind one AppUtils surface. The single outbound POST goes to ServerSync.postJson, which only the services that post raw JSON import. This service never posts directly: it hands JSON to ServerSyncRequest, so it needs only AppUtils. I could keep MessageHelper and just merge the server side, but then every service would still import two helper classes for what is really one layer of app utilities. That is the split I'm trying to end.

The change in this file with real effect is the credential. The other services already gate on the stored user email through getUserEmail, and the comment here says no action runs without the token. I'll read it through AppUtils.getUserEmail so every service gates on the same value. I still need to check whether getAuthToken returned something other than the email. If it did, the string passed to ServerSyncRequest changes, and I have to confirm the server accepts it before this lands. The empty check stays as it is: a missing value still posts a FAIL StatusEvent and processes nothing.

Everything else should behave the same. The single-track path still reads the mode and remove flag before each syncTrack call, and the bulk path reads them once before the loop. The geofence rewrite is still tried first, with getAddress as the fallback. The one-second sleep before the end-address lookup stays, and an interrupt is still swallowed. MINIMAL mode still gets an empty trackpoint list instead of a split one and still omits the addresses. The first chunk still rides with the track JSON, and the later chunks still go out through separate ServerSyncRequest calls. The track JSON keys td, ms, as, ams, mie, mae, eg, mig and mag still go through roundValue. The car JSON comes from buildCarJson rather than createCarJSONObject, and I need to make sure it is the same body under a new name.

Outside this file, the job sync service switches to showInfoMessage and showErrorMessage and reads the delete-log time through getJobLastRemovedTime. The settings, user details and location services post through ServerSync.postJson, and the location service reads the car id through getCarId. After that, nothing should still import ServerUtils or MessageHelper. Other callers I haven't opened probably exist, so I'll search for both names before deleting the old classes.

Tests should pin the wire format, not the helpers. For a fixed track, the track JSON before and after should match key for key and value for value, and so should the car JSON and each trackpoint chunk. Splitting should produce the same chunk count and order. MINIMAL mode should send no trackpoints and no aft or att. An empty stored email should post FAIL and never build a ServerSyncRequest. With the rewrite switch off, addresses should come only from getAddress.